When JavaScript clears a prop on the multi-slider (for example, sets `min`, `max`, `step`, `thumbColor` or `values` back to undefined), the native side receives null and crashes instead of recovering. Cleared props should fall back to the slider's normal defaults so that an app can drop a prop without taking down the view.

Today `updateProperties` in `RNMultiSliderManager` checks `containsKey` and then casts the value straight to a non-null type: `obj as Double`, `obj as String`, `obj as ArrayList<Any>`. A prop cleared by JS keeps its key with a null value, so the cast throws. The `@ReactProp` setters for `values` and `thumbColor` also declare non-null parameters, and Kotlin probably rejects a null argument there as well, so those need to become nullable. I could skip null keys, the way the map manager's `initialCamera` is now handled, but that would keep stale values. For a slider, reverting is the expected behaviour. So each cast becomes nullable with a fallback: an empty array for `values`, 0 for `min`, 100 for `max`, 1 for `step` and "#2196F3" for `thumbColor`. These should probably match the view's own defaults, which still needs a check.

The test builds a slider with narrowed `min`, `max` and `step` and a red thumb, then clears those props. A drag should then move the upper thumb to 73, which only fits the default 0–100 range with step 1. After that it clears `values` and drags again; with no thumbs left, that drag should send no event. The test asserts exactly one `onNativeCallBack` with [20.0, 73.0].